The bar-styling calls in our activities go through a helper with unclear names, such as PkmyIdlsXsibug.SXeSurArsWpk and l7YuCDDvVWQ7DBxU1h. Nobody can tell from the call site what they do to the status or navigation bar. They should read as what they are, with unchanged on-screen behaviour, so resume and create handling can be reviewed and kept consistent.

MainActivityImpl.onResume makes two calls on PkmyIdlsXsibug before super.onResume, a class from com.blankj.utilcode.util. Its comment says they are the same two calls BaseActivity.onResume makes, and BaseActivity does use the identical pair. From the names alone I can't tell which bar each call touches. Other helpers used across the project have the same problem, among them QrkpPa, KdnrrazMejod, RawuyyFxgzcmf, and ThreadUtils.l7YuCDDvVWQ7DBxU1h. I'll point every call site at readable names: BarUtils.setStatusBarLightMode(this, true), BarUtils.setNavBarVisibility(this, false), transparentStatusBar, LogUtils.d/w and GsonUtils.toJson.

The arguments and call order stay exactly as they are, including running before super.onResume. The comment about mirroring BaseActivity only stays true if both classes switch to the same two BarUtils calls, so I update them together. BaseCocos2dxActivity, WithdrawActivity, WithdrawRecordActivity, AdReports, CocosNetManager and TrackManager need the same renaming. I'll grep for any leftover imports of the old names. A check should confirm that on resume the status bar is in light mode and the navigation bar is hidden, as before.